In the Terminal_V01 receiver, the byte-array field `toConvert` holds the result of converting ASCII digit fields into bytes, yet its name reads as if it held the input still awaiting conversion. That misleads anyone reading or maintaining the parsing method. The field should be renamed to describe what it actually holds, with no change to behaviour.

The parsing method reads one or two ASCII number fields out of the incoming array `a`. The second field is bounded by a carriage return (13). Depending on whether that second field exists, the method allocates `toConvert` as either 4 or 2 bytes. It then parses each field with Integer.parseInt and fills the array with the two bytes from converIntToBytes. It returns the array, or null when validation fails. So the field is the output of the conversion, and its current name suggests the opposite. I'm renaming it to `datosConvertidos`, a Spanish name that fits the other names in the class (Terminar, nroProtocolo, buscadora) and says "converted data".

A pure rename is the smallest correct fix. I'm not turning the field into a local variable, even though the method rebuilds it on every call, because it is declared at class level and other code may still read it. That needs a look before anyone narrows its scope. Every reference in this file must change together: the declaration, both allocation branches, the four element writes and the return. It's worth searching the class for any other use. The field is private, so nothing outside the class is affected. A test should pin down that the output is unchanged: 2 bytes for a single field, 4 bytes when a second CR-terminated field is present, and null on invalid input.